The initialize request no longer compiles against the payment session and fund source classes, whose setters now go by different names. The initialize task still uses the old names to store account info and the system variable map and to mark fund sources approved. It needs to build again and behave exactly as before, because checkout cannot start without it.

When the initialize response is parsed, the code stores the account object via PaymentSession.setAccountInfo and replaces the whole system variable map via setSystemVariables. That replacement is intentional, as the comment says, so it does not merge. For each fund source it also calls setStatus(FundSourceStatus.APPROVED) before parseJson, which may overwrite the status. For PayPal that call happens twice, once in the switch and again after it. The session and fund source APIs are being renamed across the project: config reads become lookup, the list getters change, and the callback setter becomes setTelephonyManager. So these four call sites have to move to setBillingInfo, setConfig and setState. I am keeping this a pure rename. I won't fold the duplicate PayPal call or change the replace-not-merge semantics, because mixing behaviour changes into a rename would hide them.

Other callers of the old setters still need checking across the project. The new setConfig also has to keep replacing the map, not merging into it, since callers now read it via lookup. A test should pin down three things after initialize: the account info is stored, the config map is fully replaced, and each kept fund source starts APPROVED but parseJson can still overwrite that. Unknown types should still be skipped.